On the video proportion screen, each call that builds a new MediaPlayer for playback leaves the previous one unreleased. If the player is rebuilt while the screen stays open, only the last player is freed in onDestroy, and the earlier ones keep holding decoders and surfaces. The old player should be released before a new one replaces it.

Today playVideo starts with doCleanUp, which resets the ready flags, and then assigns a fresh MediaPlayer to mMediaPlayer without touching the one already there. The field comment says the player is released in onDestroy, so any second call to playVideo drops the old reference while it still holds native resources. That is probably a new SurfaceTexture arriving while the screen is still open. I want that comment to match the new lifecycle as well. Each call to playVideo should release the existing player before building another.

The simplest fix is to call releaseMediaPlayer right after doCleanUp and before the try block, since that method already exists for onDestroy. That way release on destroy and release on rebuild share the same path. I still need to check that releaseMediaPlayer handles a null mMediaPlayer on the first call, and that it nulls the field afterward, so onDestroy does not release the player twice. Releasing before the try also means that if setup then throws, there is no stale player left behind, and the screen stays on the play icon. A test should call playVideo twice and check that the first player is released while the second one stays usable.